Two faults in the statistics screens. First, a staff department that has sub-departments cannot be serialized, so handing it on (for example to another screen) fails with a serialization error, while a department without children works. Second, an elder's age comes out one year wrong when this year's birthday is still ahead. The figure should be the number of whole years lived, counted to the day. Both faults show wrong or missing data to managers, and the age figure also feeds the old-man statistics. I also want tests that catch either fault if it comes back.

EmployeeStatisticsResp.EmployeeDepartment implements Serializable, but the tree nodes it holds through ListTreeDepts, ChildTreeDepts, do not. The class comment even says so. As soon as a department carries sub-departments, Java serialization reaches a ChildTreeDepts and throws NotSerializableException. The smallest fix is to have ChildTreeDepts implement Serializable, since it nests only itself. Both are non-static inner classes, so what happens to the outer-instance reference when the objects come from Gson still needs a look. Making them static would change more than this bug needs. My test parses a realistic payload through HttpJsonAdapter: one department, 护理部, with one child, 护理一组. It then writes the first EmployeeDepartment to an ObjectOutputStream. It passes only if the whole tree serializes.

For the age, TimeUtil.calcAge is probably comparing years, or otherwise ignoring whether the birthday has passed yet. Whole years are what Period.between gives, so I use that as the test's expected value instead of hand-written numbers. The input is the ISO string from LocalDate.toString, which is the format calcAge must accept.

The age test's dates are built relative to today so it keeps working on any run date. They cover four cases: the birthday exactly today, the birthday tomorrow, a birthday on the 28th of last month, and one on the 1st of next month. The last two use fixed days so the dates stay valid in every month. Together they pin down the boundary: the age goes up on the birthday itself, not the day after, and stays lower until then. Putting birth.toString() in the assertion message shows which date failed. Both tests sit in StatisticsTest beside the formatter checks and need no backend calls.